The checkout screen's binding class names its view fields with loose descriptive names that don't match the layout ids they come from. `tv_submit_order` is exposed as `submitOrder`, `rv_order_detail` as `orderDetailList`, and `toolbar_ext_main_view` as `toolbar`. Anyone reading checkout code has to translate between the XML and the Java field names, and the sibling checkout bindings use different names for the same views. Each field should be named as the camelCase form of its layout id, consistently with the other bindings being aligned. View lookup behaviour and the null checks must stay exactly as they are.

Today `ActivityCheckOutBinding` holds twenty-two public final view fields plus a private `rootView`. `bind` looks each view up with `ViewBindings.findChildViewById` against an id from `ViewIds`. If any lookup returns null, it breaks out to the `missingId` path, which builds an exception message from `getResourceName`. When every lookup succeeds, it casts the root to `ConstraintLayout` and calls the private constructor. The mechanics are fine. The problem is purely naming. The fields carry ad hoc names such as `newcomerTipCountDownTimeView`, `payOfferTipText`, `tempView` and `titleMarkView`, and these bear only a loose relation to ids like `cdtv_newcomer_time`, `tv_pay_offer_tips`, `v_temp` and `v_title_mark`.

The fix I want is mechanical. Each field, constructor parameter and local variable in `bind` takes the camelCase of its id: `cdtvNewcomerTime`, `clNewcomerNewTipLabel`, `groupDiscount`, `layerOrderTips`, `rvOrderDetail`, `toolbarExtMainView`, `tvSubmitOrder`, `vTitleMark` and so on. I'm keeping the id prefix (`tv`, `cl`, `rv`, `v`, `group`, `layer`, `cdtv`) rather than inventing a suffix style. That way the name is derivable from the XML without judgement. The revision checkout binding, the order-detail goods widget binding and the card detail binding are being moved to the same prefix style. Matching them means the same view, for example `tvOrderPrice` or `rvOrderDetail`, reads the same across screens.

Nothing behavioural should move. The ids passed to `findChildViewById`, their order, the null checks and the `ConstraintLayout` cast all stay as they are. The constructor argument order also stays the same, so the positional call at the end of `bind` still lines up field for field. I'll recheck that call carefully, because it's long and a swapped pair of same-typed `TextView` arguments would compile silently. The comments stay accurate too. The note about `ActivityCheckOutOrderEnglishBinding` sharing `toolbar_ext_main_view` still holds, only the wording about the field changes. The "twenty-two lookups" remark is still the right count.

One thing needs a look. The rename touches the `ToolbarExt` import, moving it from the `...lib.toolbar` package to `...lib.toolbarExtMainView`. The class's package is independent of what I call the field. So I have to confirm `ToolbarExt` really lives at the new path, or the file won't compile. The card detail binding still imports `ToolbarExt` and names its field `toolbar`, so the two files must agree on the import.

Every public field is being renamed, so every caller breaks at compile time. That covers the checkout activity and any fragments, adapters or helpers that reach through the binding for `toolbar`, `submitOrder`, `switchPayMethod`, `orderDetailList`, `discountGroup` and the rest. Those call sites must move to the new names. I should also search for anything that reaches these fields by string, such as reflection or data-binding expressions, since the compiler won't catch those. Kotlin callers with synthetic-style access would surface as errors, which is fine.

A test should inflate the checkout layout, call `bind`, and assert that each renamed field is the view whose id matches its name. For example, `tvSubmitOrder.getId()` should equal `ViewIds.tv_submit_order`, and `toolbarExtMainView` should be the `toolbar_ext_main_view` view. That would catch any argument transposition in the constructor call. A second case should drop one id from a test layout and check that `bind` still fails with a message naming that resource. That pins the missing-view path as unchanged.